The page-tracking code no longer fits together. PageTracker still refers to an old manager type and to a resolver object that are being replaced by a shared manager interface and a path registry. The rest of the tracking module has already moved to these, so PageTracker's manager type and name resolution no longer match its callers and implementations. PageTracker should expose the same manager type the config implementation now provides, and resolve activity and fragment page names the same way the view does, so that page names and paths stay consistent across the module.

Right now PageTracker exposes `manager` as `app.albedor.AlbeDorManager`, read through `config?.manager`. Activity and fragment names are resolved with `PageNameResolver.resolvePageName(canonicalName)`. Meanwhile `AlbeDorConfigImpl` now overrides `manager` as a `core.PageTrackManager`, and the concrete manager implements that interface. So the getter's declared type has to become `PageTrackManager?`. `AlbeDorView` already builds its path with `AlbeDorPathRegistry.resolvePageName`, and it calls `showWebDialog` and `getViewCount` on `PageTracker.manager`. Switching PageTracker to the same registry keeps a name resolved from an activity identical to one resolved inside the view.

I'm only swapping the imports and call targets, not adding an adapter around the old resolver. Keeping two resolvers would let paths drift apart. `canonicalName` can still be null for anonymous or local classes, so `AlbeDorPathRegistry.resolvePageName` needs to accept a nullable argument, as the old resolver did. I need to check that. I'm also renaming the backing field to `currentPageName`, because the `pageName` parameters of the track functions shadow it and that is confusing. The setter logic that updates `previousPageName` stays as it is, and `setPageName` now writes the renamed field. A test should pin down three things: an explicit page name is used unchanged; an empty or null one falls back to the registry's result for the class name; and clearing the name does not overwrite `previousPageName`.